The color effect panel still calls the RecyclerView and LinearLayoutManager APIs through cryptic one-letter names like `a`, `n`, `p` and `RecyclerView.n`. These are hard to read and break whenever the library's naming shifts. Other screens are moving to the standard named RecyclerView API. This panel should do the same, using readable names, and keep its scroll tracking and off-screen detection working exactly as before.

Right now the panel registers a scroll listener through `recyclerView.a(scrollListener)`. That listener is an anonymous `RecyclerView.n` whose `a(RecyclerView, int)` callback calls `updateOffScreenState(selectedIndex)` on every scroll state change. `updateOffScreenState` casts the layout manager to `LinearLayoutManager` and reads the visible bounds through `n()` and `p()`. It then sets `outOfView` to false when the index falls between those bounds, inclusive. Nobody can tell from these names which visibility query is meant. I read them as first and last visible item positions, because that fits the `first`/`last` variables and the inclusive check. The sibling ShoppingCartDialog in this same migration also pairs `RecyclerView.n` with `OnScrollListener`.

I'll switch to `addOnScrollListener`, `RecyclerView.OnScrollListener` with `onScrollStateChanged`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I won't use the "completely visible" variants, because a partly shown selected item counted as on screen before and should keep counting that way. The bare `recyclerView.d()` call just above stays as it is, since I can't yet say what it maps to; it still needs a look. If the listener method name is wrong, the override annotation should fail the build. A test should scroll the selected item partly and then fully out of view and check `outOfView` each time.